The login MFA user-info observer still calls the fragment's old accessors: a getViewModel() getter, showLoading(), and a getSignHelper() object. The login fragments now expose a viewModel property, an agreementViewModel for signing, and showProgressDialog() for the spinner. This observer has to follow that surface so the MFA flow builds and behaves like the other login observers. It also carries an unused type parameter that should be dropped.

LoginMfaUserInfoObserver casts the observed value to a nullable UserInfo and logs the platform, loginByPassword and useStartPassword. When the user is non-null, it takes one of two paths. For the "feilian" platform with password login and a start password, it asks the view model for the tenant config. Otherwise it shows a loading indicator and starts signing with a LoginResultCallback. The calls go through fragment.getViewModel(), fragment.showLoading() and fragment.getSignHelper(). Those names no longer fit a fragment surface that, going by the sibling observers, now offers viewModel, showProgressDialog() and agreementViewModel. The class also declares a type parameter T that it never uses, since it implements Observer<Any?>.

The fix is to rename these calls and leave the branching alone. I switch to viewModel, showProgressDialog() and agreementViewModel.signWithCallback, keep LoginResultCallback and the log text, and drop the generic. I could add a getter shim on the fragment instead, but the other observers are making the same move, so mirroring them keeps things consistent. Any place that builds this observer with a type argument will need a look. A test should check that the feilian + password + start-password case only fetches the tenant config. It should check that every other non-null case shows the progress dialog and signs through agreementViewModel, and that a null value does nothing past the log.